The login-and-tap test helpers are copied across several test classes, and the copies have drifted. Some wait 510 ms and idle the looper, one waits 600 ms, and one never waits before the first tap. This makes login flows flaky and inconsistent between suites. One shared, reliable way to tap and log in is wanted.

Right now LoginJobsTest has its own click, which sleeps 510 ms, idles the main looper and performs the click. It also has a logIn that types the account and password, taps the policy box and the login button, and waits until the activity finishes. VipJobsTest repeats nearly the same logic, with an extra idle after the click. CameraJobsTest has a slowTap that sleeps 600 ms and never idles. WatermarkJobsTest taps the policy box without any wait before it. The underlying cause is the 500 ms real-time guard in NoFastClickUtils, which every copy has to respect in its own way.

I'm putting tap and logIn on AppTestBase. tap sleeps, idles, clicks, then idles again so the click's effects are run. logIn sets the text fields directly and waits on isFinishing. LoginJobsTest keeps click as a thin wrapper around tap, so its existing callers still work, and it drops its own logIn. The other suites also change. VipJobsTest calls tap and logIn and takes openMain from LoginJobsTest. CameraJobsTest and WatermarkJobsTest call logIn. WatermarkJobsTest still waits for isVip afterwards. The existing login tests should keep passing. That shows the extra idle doesn't change what they assert.